In AdizUnityBanner, the int argument to initialize is named `position`. It is actually read as a banner size code (0 normal, 1 medium, 2 large, 3 full), not a screen position. The name misleads anyone reading or calling it and should match what the value means.

Right now `initialize(Activity, String, int position)` passes `position` straight into `getBannerSize`. The comment above that call already says the int is a size code: 0 NORMAL, 1 MEDIUM, 2 LARGE, 3 FULL, and anything else gives NORMAL. So the parameter name is simply wrong. It suggests placement, and placement is a separate concept elsewhere in the ad code. I'll rename it to `bannerSize` in the signature and at the `getBannerSize` call. That makes it a pure rename with no change in behaviour, and the fallback to NORMAL for unknown values stays as it is. This fits the other naming cleanups going on alongside it, such as `remainTime` becoming `elapsedTime` and `hase` becoming `hex`.

Java parameter names are not part of the override signature, so the abstract declaration in AdizUnityAdBase and the callers need no change to compile. The base declaration probably deserves a look so its name matches. No new test is needed. Existing coverage of size mapping, if any, should pass unchanged.